The connection and read code in Vadde is fragile. If Java is installed under a path with spaces, the JSDT registry never starts. Calling connect a second time rebuilds everything instead of reusing the live connection. A failed connect leaves a half-built session behind. Reads can overlap with incoming byte-array updates, and reading from a start index past the available data gives an odd count. I want repeated connects to be harmless, failed connects to clean up after themselves, reads to be consistent with updates, and out-of-range reads to simply return nothing.

Right now the registry is started by building one command string: the java.home path, then bin, then javaw, joined with file separators, followed by a space and the registry class name. That string goes to Runtime.exec(String), which splits on whitespace. So a JRE under a directory name containing spaces gets cut into pieces, and the registry process never starts. The fix is to build only the javaw path as the executable and pass the class name as its own element to exec(String[]). That way the path is never split. Quoting inside a single string is not an option, because exec(String) does not honour quotes the way a shell does.

The connection routine reads a boolean reception flag from parameter 1 and writes its status to parameter 2. It does not look at m_Connecte at all. It always creates the registry, then the session, then the byte array. A second call on an already connected object therefore tries to set everything up again. I'll short-circuit when m_Connecte is already true. If reception is not requested, it reports 0. Otherwise it refreshes the data through pv_ReadByteArray and reports 0 on success or -3 on failure. This keeps the existing codes and avoids touching the live session.

On the failure paths, when pv_CreateByteArray returns null the routine currently sets -3 and returns, leaving the session that was just created lying around. I'll call pv_DestroySessionAndByteArray before returning. The final else branch also only sets -3 today. By that point m_Connecte may already have been set, so I'll pick the teardown based on state. If connected, pv_Deconnect does the full disconnect. If not, only the session and byte array are destroyed. I still need to check that pv_DestroySessionAndByteArray copes with a null m_ByteArray, and that pv_Deconnect resets m_Connecte. Otherwise the new short-circuit would wrongly treat a broken object as connected.

For concurrency, pv_ReadByteArray fills m_DataIn, and LIRE reads from m_DataIn. The byte-array listener callback probably runs on a JSDT thread while LIRE runs on the caller's thread, so a read can see a half-updated m_DataIn. Making both methods synchronized on the instance serialises them. I prefer that over a dedicated lock object because it is the smallest change. Anything else that calls pv_ReadByteArray, such as the listener callback, goes through the same monitor. I should confirm that no path holds this monitor while waiting on a JSDT callback that itself calls pv_ReadByteArray, since that could deadlock.

Inside LIRE, each typed branch computes nbALire as the smaller of nbDonnees and the available count minus indice plus one. When indice is more than one past the available data, that value goes negative. The copy loop then does nothing, but nbALire itself is probably used afterwards, for example as the reported count or to size something. A negative value there is wrong. I'll clamp it at zero in every branch: date, time, num, bin2, bin4, bool and timestamp. The -5 partial-read code in parameter 4 is still set exactly as before.

Tests should cover these cases:
- Launching the registry with a java.home that contains a space.
- Calling connect twice, and checking that the second call returns 0 without a new session, or reflects the read result when reception is on.
- Forcing byte-array creation to fail, and checking that -3 is returned and a later connect succeeds.
- Calling LIRE with indice one past the available count for each type, and checking that it gives -5 and zero elements read.
- A read racing a listener update, checking that it returns data from a single consistent snapshot.